The overload of getAllAnalysisTypes that takes a boolean is documented as an "active only" filter, but callers actually use it to choose whether EI analysis types come back alongside the standard ones. The misleading parameter name and Javadoc lead to wrong calls and should describe the real behaviour.

AnalysisTypeServiceClient declares two getAllAnalysisTypes methods. One takes no arguments. The other takes a boolean named getActiveOnly, and its Javadoc says it fetches analysis types "based on the active flag." The boolean is meant to decide whether EI analysis types are included besides the standard ones. Anyone who reads the contract and passes true expecting only active types probably gets something different. I need to confirm that against the implementing class before I rely on it.

The fix is limited to the interface. I'm renaming the parameter to includeEIAnalyses and rewriting the summary line and the @param text to match. The return type, the WarrantyException in the throws clause, and the parameterless overload all stay as they are. A parameter rename doesn't break binary or source compatibility for callers. I'm not adding a new method or turning the boolean into an enum, because the signature itself is fine; only the documentation and the name are wrong. I still need to check the implementation and its callers so their parameter names and comments agree with the interface. A test should pin down the behaviour for both values: passing false returns only the standard types, and passing true also returns the EI types.